The synchronous image load never releases its Glide request. Every call leaves a submitted request holding its bitmap, so repeated background loads keep bitmaps out of Glide's pool. After the callback runs, the request should be released and the bitmap handed back to Glide.

Today loadImageSynchronized submits a FutureTarget<Bitmap>, blocks on it, and hands the result to the target. If the wait is interrupted or an ExecutionException is thrown, it prints the stack trace and calls onImageLoadFailed. Nothing ever clears bitmapTarget, so Glide still treats the resource as in use. Bitmaps then probably build up outside the pool on every call. The fix is to clear the target in a finally block with Glide.with(ctx).clear(bitmapTarget). That covers the success path and both failure paths, and it runs after onImageReady has returned.

The catch is ownership. Once the request is cleared, Glide may recycle or reuse the bitmap. A receiver that keeps it past onImageReady, for example by caching it or posting it to another thread, would then read recycled memory. So the javadoc has to state that the bitmap belongs to Glide again after onImageReady. The BNImageTarget implementations still need a look to see whether any of them keep the bitmap and should copy it instead. A test should check that clear runs after success and after failure, and that it runs only once the callback has returned.